ExercisesSharedViewModel, like several sibling view models, exposes its search results, search events, selection state and event emitter through project-specific wrapper types (ObservableStateFlow, ObservableState, Emitter). Code consuming these view models cannot treat them as ordinary kotlinx coroutines state and shared flows. It needs to, so collectors and operators work uniformly. The public fields should expose the standard coroutines flow types, with the same read-only versus mutable split as today.

Right now searchResults and selectionState are typed ObservableStateFlow, both built by CoroutineIntrinsics.create(o13.v). searchEvents is an ObservableState that wraps searchResults, and emitter is an Emitter from EmitterFactory.range(0, 7) that gets handed to EventChannel. I want the mutable holders typed as MutableStateFlow and the emitter as MutableSharedFlow. The read-only view, searchEvents, becomes a StateFlow produced by FlowKt.asStateFlow(searchResults) rather than a hand-rolled wrapper. That keeps the same split, a private-ish mutable source with a read-only public view, but uses the library's own read-only projection. I'm doing the same conversion across HomeDetailsViewModel, SubCategorySharedViewModel and ProfileAndSettingsViewModel so every view model exposes one consistent shape.

In those other files I'm also switching the initializers to StateFlowKt.MutableStateFlow. In this file I'm keeping CoroutineIntrinsics.create and EmitterFactory.range, so I still need to check that they actually return MutableStateFlow and MutableSharedFlow. If they don't, the field assignments won't type-check. EventChannel's constructor also has to accept a MutableSharedFlow. Any callers that relied on wrapper-specific methods of ObservableState or Emitter need a look, and they probably should move to value and collect. A test should pin down two things. A value set on searchResults must be visible immediately through searchEvents.value. Events emitted on emitter must still reach subscribers of eventChannel.